The XML node lookup API is named inconsistently: some readers look up a child with one method name and others with a different one, and looking up several children by name reuses a name that also means "all children". That makes callers confusing to read and easy to get wrong. The FB2 description reader should use the same single-child lookup as the rest of the readers, and keep the same output for both complete and incomplete descriptions.

Right now the FB2 description reader walks the description tree with chained findChild calls: title-info to book-title, author and genre, and publish-info to book-name and isbn. Other readers, such as the XLSX reader, already call getChild for the same job. I am settling the node API on getChild for one named child. In the same pass, getChildren with a name argument is renamed getChildrenNamed, so the no-argument getChildren that this reader uses on the author node keeps its plain meaning. Every caller of the old names has to move over. I still need to search the whole project for leftover findChild and named getChildren calls.

The edge case that matters is how a missing node behaves. This reader depends on a failed chained lookup throwing, whether by an exception or a null dereference. The outer catch then keeps the lines already appended, and the inner catch lets a missing publish-info fail silently. I need to confirm that getChild fails the same way findChild did. If it returned some empty placeholder node instead, lines like "Жанр: null" would start to appear. A test should cover three cases: a complete description, one missing genre (title and author lines only), and one missing publish-info (title, author and genre lines only).